Event handlers across the app compare EventMsg types against bare numbers such as 600, 202, 302 and 502. It is unclear what each number means, and typos slip through unnoticed. Every check should refer to one shared, named definition of each event type so the meaning is clear.

In MarketContentManagerActivity, onEvent calls super and then checks whether the type equals the literal 600. If so, it finishes both the refresh and the load-more on mRefreshLayout. Only the comment explains what 600 is for. The same literal appears in LocationSourceActivity, LocationActivity, LocationSearchActivity and OrderFormFragment. Similar bare values (202, 502, 302) are used for WeChat pay, Alipay and WeChat login. I want one set of named constants in the app's Constants class, and I will use NETWORK_ERROR here, importing com.alnelia.sflt.app.Constants.

A local constant in each class would just copy the number around again, so a single shared holder is better. The constant must be a compile-time int, because OrderFormFragment uses it as a switch case label. Its value has to stay 600, or the events that are posted will stop matching. The places that post events probably need the same switch to the constant, and I need to check them. The comments that still say "600" can stay. A test should confirm that a network-error event still stops both spinners.